The feedback reply flow still calls the string and toast helpers on `c` by their unreadable one-letter names, `c.L(...)` for resource strings and `c.S(...)` for toasts. The neighbouring feedback and product code is being moved to readable helper names for the same jobs. This file should use those readable names too, so the codebase is consistent and the code is easier to follow and search. The behaviour must stay the same: the same texts in the loading dialog, the same failure messages and the same 10-character description tip.

Today `FeedbackReplyConsumer` gets its user-facing strings through `c.L(dialog, R.string...)` and shows the too-short-description tip through `c.S(...)`. These cover four uses of three texts: the failure message used as fallback when an `ApiException` has no server message, the description-limit tip, the "sending" text given to `RxUtils.showLoading`, and the same failure message shown when `uploadImagesToOss` fails. Related consumers such as `FeedbackTopicConsumer` and `ChildProtectionResultConsumer` are being moved from `c.J`/`c.S` to `c.getString`/`c.showNormalToast`. Leaving this file on `c.L`/`c.S` would break that consistency, and it would break the build if those short names go away.

The fix is a pure rename at each call site. Every `c.L(dialog, id)` becomes `c.getString(dialog, id)`, and `c.S(...)` becomes `c.showNormalToast(...)`. The arguments and surrounding logic do not change. Here `c.L` is used where the other files used `c.J`, which is odd. I still need to check that `c.getString(dialog, ...)` accepts a dialog as its context argument, the way the others pass an activity.

The logic itself does not change. The `description.length < 10` check still returns early after the toast. The server `msg` is still preferred over the generic text through the elvis operator. The upload branch still depends on `imagePathes.size > 0`. `RxUtils.showLoading` is already the loading call here, so no import change seems needed. A check should confirm three texts: a 9-character description still shows the limit tip and submits nothing, an `ApiException` with a null `msg` shows the generic failure text, and a failed upload shows that same text on the loading dialog.